The Robolectric host tests cannot yet cover the list screens (search, topics, report picker), the reader, or the video player. Each of these screens fills its list in the background and then starts another activity. Tests need a simple way to open such a screen and wait until its content is filled. They also need to check which activity the app started next. With these in place, navigation and content are guarded against regressions.

Right now the helper class offers idleUntil, which calls idle() on the main looper's shadow every 20 ms until the condition holds, for 10 seconds at most. idle() only runs tasks that are already due. Background work that posts a delayed callback, or relies on the looper clock moving forward, may never land. The loop would then spin until it times out. I'll switch to idleFor(Duration.ofMillis(20)) so the shadow clock moves by the same step as the real sleep. This is the smaller fix. The other option is for each test to advance the clock itself, which would scatter timing code across the new tests.

The new tests for search, topics and reports repeat the same steps: build the activity with an intent (sometimes null), run setup(), find R.id.content as a LinearLayout, and wait until it has children. I'll put those steps in one open helper that returns the layout. I'll also add next(), which returns the application shadow's next started activity, or null. Reader, topics and video tests can then check the component class and extras in one line. A screen whose list never fills should still fail with "timed out" and not hang. Existing callers of idleUntil probably still behave the same, but that needs a check.